The settings screen controller no longer fits the current shapes of the things it calls: the HTTP interceptor item's check callback, the shared-preferences access to the stored interceptor config, and the base permission-result callback. It needs to work with those shapes again, and the interceptor toggle and permission forwarding should behave exactly as before. The settings screen depends on this.

Today the controller finds the first HttpInterceptorSettingItem and registers a check handler through setOnChecked. Switching on an item that is not already checked opens a dialog with the stored config. Its remembered confirm callback, keyed on the controller and overlay, saves the new config and hides the overlay. Every other case stores null. It reads and writes the config through getHttpInterceptorConfig and setHttpInterceptorConfig. It also overrides onRequestPermissionsResult with an Array<out String> parameter. The item's callback and the preference accessor now seem to be plain Kotlin properties, onChecked and httpInterceptorConfig. The base callback probably takes Array<String>, so the old override no longer matches. I will assign to the properties directly rather than add setter-style wrappers, which would only keep a second path alive.

The logic stays the same: the it && !isChecked condition, the remember keys and the null-clearing branch. SettingsActivity and VinScannerActivity override the same callback, so they need the same parameter type. Other callers of the old accessors probably need a look too. A test should check three things. Turning the item on opens the dialog, and confirming saves the config and hides the overlay. Turning it off stores null. Permission results still reach every permission-aware item unchanged.